The geofence code relies on Play Services types under unclear short names such as b_2, with status codes read through a bare a() call. It should use the public API types so the code is readable and keeps compiling against the real library. Error messages must not change.

Today getMessageForException checks whether the exception is a b_2 and, if so, passes the result of a() to getMessageForCode. Any other exception gets the generic "geofence_unknown_error" string. What b_2 and a() mean is unclear from the names, and the same kind of odd name appears in the location service and in the tests. The Play Services public API has ApiException with getStatusCode(), which is the status-carrying exception this check needs. So I am switching the import and the cast to ApiException and getStatusCode(). I am not adding a new abstraction, and the mapping logic stays the same.

Other files need the same rename. The test builds the exception as new ApiException(1001). LocationBackgroundService moves to GoogleApiClient, FusedLocationProviderClient, LocationCallback and the named LocationRequest setters. The test should pin two things: code 1001 maps to geofence_too_many_geofences, and a non-ApiException such as IllegalStateException still gets the unknown-error message.